RestaurantGioEventTracker is moving from the restaurant module's common utils package into the shared GrowingIO analytics event package, so other features can share the tracker. The order-creation code still imports it from the old package. It has to build against the new location with its analytics behaviour unchanged.

This file imports RestaurantGioEventTracker from com.ca.jalvabex.customer.app.p_restaurant.common.utils. The class is being relocated to com.ca.jalvabex.customer.app.analytics.growingio.event, so the old import will no longer resolve. A related move in the same effort takes CartCouponInfo from p_restaurant.cart into com.ca.jalvabex.model.restaurant.shopcart, which suggests the work is pulling shared pieces out of the restaurant feature package. For this file the fix is only to point the import at the new package. Call sites use the class by its simple name, so the code below the imports does not change, and the other imports stay as they are.

I could keep a forwarding class at the old path, but that leaves two names for one tracker. Updating each import is cleaner. I still need to check that no other references to the old package remain across the project, including reflection or string-based lookups. A successful compile is the real test, and maybe a quick check that order-creation events still fire.